The Kodein binding factories, including the one for UploadApiService, only accept a binding receiver whose context type is exactly Any. That blocks reusing them in the data module's bindings when the context type differs. They should work with any context type, since none depends on it.

UploadApiServiceFactory implements (NoArgSimpleBindingKodein<Any>) -> UploadApiService. It fetches the Retrofit instance tagged with globalRetrofitTag through block.dkodein.Instance and builds the service from it. Kodein's generic singleton passes a NoArgSimpleBindingKodein<C>, where C is the binding's context type. A function that demands exactly <Any> probably will not fit where C is inferred as something else, so the factory cannot be handed to the binding directly. The data module is growing to bind many more services and holders, so this limit probably starts to bite.

I'll widen the parameter to NoArgSimpleBindingKodein<*> and not pin some other concrete context type. The body only touches dkodein, which doesn't depend on the type argument, so a star projection loses nothing. The same widening applies to the other factories and providers: PrefSessionRepoFactory, LocationRepoProvider, CatalogFiltersHubBinding, the in-memory holder providers, and any others like them. A test should check that the module builds and that resolving UploadApiService uses the Retrofit registered under globalRetrofitTag, not the default one.